Each intermediate progress report below full progress makes the progress bar jump back to zero and restart its simulated loading, so pages that report progress many times make the bar flicker and never advance smoothly. Intermediate reports during an ongoing simulated load should leave it running. Reaching full progress should still complete it cleanly.

Today onProgress calls release() unconditionally and then, for any status below fullProgress, starts the Going phase from 0. A browser component sends a stream of these intermediate values, so every one tears down the running animation and restarts it. That is the flicker. The fix is to return early when the status is below fullProgress and phase is already Going, Grading or Waiting, so only the first intermediate call starts the simulation. I prefer this guard over tracking the reported value, because the bar is simulated and does not use the real number anyway. Idle or Completed phases still start fresh.

Since release() no longer runs on every call, the completion branch has to stop the simulation itself. So in the full-progress path I call release() after show() and before setting Completed. Otherwise the Going or Grading animation could keep running alongside the completion one. A test should check three things: repeated sub-full calls don't reset startProgress or phase, a full call after Going moves to Completed with the earlier animation released, and a new load after completion starts again from 0.